Exam papers misbehave when the list recycles question rows. On an open paper, ticking an answer on one question can show up on, or be saved to, another question. Unticked questions can appear answered, and a question's own answer can vanish after scrolling. Options whose text contains the letter "p", such as "apple", keep the layout's placeholder label instead of their own text. A question with more options than there are buttons crashes the paper. Each question should keep and show only its own answer, and every option should show its full text.

The three radio-button providers, for choice, multiple and judgement questions, are bound again whenever the list recycles a row. Their convert code never undoes what the previous bind left behind. The RadioGroup keeps the previous question's checked-change listener, its checked button and the colours that setRadioCheck applied. On an open paper, the saved answer is not re-checked at all, because that check sits inside the testpaperStatus == 0 branch. So a row bound to question i+1 still shows question i's tick. Worse, any check change made during the new bind goes through the old listener and writes into question i's data. On a submitted paper the same stale listener can overwrite the first question's stored "A" with "B".

My fix is to reset the row at the very start of convert. I drop the listener, call clearCheck, and put every button back to the shape_rect_f2_white background with no compound drawables. After that, the stored userAnswer is re-checked and styled whatever the paper's status. Only disabling the buttons and showing the correct answer stay limited to submitted papers. The order matters: clearCheck has to run after the listener is removed, or the clear itself would write an empty answer into the previous question. I also do the reset before the early return on null content. Then a title-only question never inherits a tick from an earlier row. I could instead guard inside the listener by checking which question it belongs to. But that still leaves the stale visual state, and each provider would need its own bookkeeping. A full reset on every bind is simpler and the same in all three providers.

Option text is cut at indexOf("p") minus two, which assumes the first "p" belongs to the closing tag. For "apple</p>" that first "p" is at index 1, so the label is never set. I search for "</p>" and add two, so the index lands on the tag's own "p" and the existing "minus two" cut and bounds guard keep working unchanged. When the closing tag is missing, indexOf returns -1, so the result is 1. That fails the "more than 2" guard and the button keeps its layout text, which is the same fallback as before.

The loops run over every split piece but index fixed arrays: four buttons for choice and multiple questions, two for judgement. A fifth option runs past those arrays and fails. I cap the loops at the button count, so extra options are simply not shown.

The blank-answer provider probably has the same recycling problem with its text watcher. Typing into a recycled field must update only the question currently bound, and the field must come up empty for an unanswered question. That provider still needs a look. The exam activity's timeout and the exam tab's start button also need work. When time runs out, the answers should be sent with submit type 1 before the user taps confirm. Tapping start before the paper's info has loaded should do nothing until the info arrives.

The tests build the adapter the way the activity does, inside a RecyclerView, using options with five "p"-rich entries. For an open paper, the test binds one holder to question i, then to i+1, then back to i. They check that labels read "apple" and "pear", that i+1 starts unanswered, and that each question keeps its own letter. They also check that a submitted paper keeps "A" while the next row shows B checked. Further tests cover the blank field, the answers sent on timeout, and a start tap made before the info has loaded.